When the tips dialog shows more than one tip, the timer that switches to a random tip every few seconds keeps running after the user cancels the dialog. It keeps posting messages to a dialog that is gone. Cancelling the dialog should stop the rotation completely.

Right now, when `infos` has more than one entry, the dialog creates an anonymous `new Timer()` and schedules a `TimerTask` that calls `handler.sendEmptyMessage(257)` to rotate the tip. Nothing keeps a reference to that timer. So `OnDialogCancelListener.onCancel` has an empty body and cannot stop it. The timer's background thread keeps firing after cancel and keeps the dialog and handler reachable. A message 257 that is already queued can also still reach the handler after cancel.

I'll store the timer in a field, `tipsTimer`, when rotation starts. In `onCancel` I'll cancel it and set the field to null, so the null check is enough if cancel runs again. I'll also call `handler.removeMessages(257)` to drop any pending rotation message. The single-tip path never creates a timer, so the null check covers it. A test should cancel a multi-tip dialog and then check that no 257 messages arrive and the tip text stops changing.